In the recipe step composable, the locals that hold ComposeUiNode's setters are typed with unclear ServiceFactory-style names. Those names do not describe what the getters actually return. They should be typed as the function values they really are. Then the code reads accurately and type-checks against the Compose API, consistent with the testimonials, profile form and chip row screens.

Right now the node-emission block in RecipeStepComposables stores three setters in locals with unclear types: getSetMeasurePolicy in a ServiceFactories, getSetResolvedCompositionLocals in a ServiceFactory4, and getSetCompositeKeyHash in a ServiceFactory. Each is then passed to composer2.apply with the measure policy, local map and compound key. These getters hand back two-argument functions taking the node and a value, returning Unit. I'll declare them as Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit> and Function2<ComposeUiNode, Integer, Unit>, and import kotlin.Unit. I'll check the file already resolves Function2 and CompositionLocalMap, since the modifier setter uses a raw Function2 already.

I'm keeping the change to these three locals so that it matches the other screens being fixed the same way. The raw setModifier line and the checkNode call stay as they are, and the apply order (measure policy, locals, key hash, then modifier) is unchanged. Behaviour should be identical, so the main check is that the file compiles. A UI test of this step layout would confirm the box still renders as before.